The restart path in RestartActivity pins the relaunch to the main screen, but it does so with a bare literal 0 as the display id. The intent is to use the platform's named default-display identifier, so the code reads clearly and states its meaning directly.

In launchOnMainDisplay, on API level O and above, I build ActivityOptions with makeBasic and set launchDisplayId so a restart never lands on a secondary screen. Below O, the intent is started plainly. The value set today is the literal 0, and the comment has to explain that 0 means the default display. Android already names this as Display.DEFAULT_DISPLAY, which is 0. Switching to it keeps behaviour identical and lets the code say what it means.

The change is to import android.view.Display, set launchDisplayId from that constant, and shorten the comment to match. No other branch or call changes. The pre-O path stays as is. Because the value does not change, a test only needs to confirm that on O or later the options bundle still targets display 0. Whether other files use a raw 0 for display ids still needs a look.